The order screen's mode enum is used under a name that no longer fits the project's naming. The companion-model mapping in DelegatingAdapter should keep working under the enum's current name. The list-mode decision must stay unchanged so companion rendering behaves the same.

Right now the companion branch in DelegatingAdapter reads mapper.screenState.mode as an OrderScreenMode. It treats ORDERS_LIST, ORDER_FEED_DETAILS and SINGLE_ORDER_WITH_GAME as list mode and passes that flag to companionMapper.map together with the companion. The enum is being renamed to OrderScreenType elsewhere, probably alongside the type of screenState.mode. Once that happens this file no longer compiles, because it still names the old type both in the local variable and in the three constant comparisons. The fix is a rename of those references only. The constant names and the three-way OR stay exactly as they are, so the semantics don't change.

I also need to check the rest of the project for leftover OrderScreenMode references and for any imports that name it. That includes switch statements on the mode, which would break the same way. No new behaviour is added here. A test should pin down that isListMode comes out true for each of those three values and false for the others, and that companionModel stays EMPTY when hw6.k yields no companion.